The flexible-adapter list item classes, such as AirlineItem, spell out every FlexibleAdapter type in full everywhere it appears. That covers the superclass, the createViewHolder and bindViewHolder signatures, and the view holder's superclass and constructor. The long package prefixes make the signatures hard to read and out of step with how the rest of the code refers to types. I want these classes to refer to the library types by their simple names, with imports, so they read cleanly. Nothing about their behaviour or their public API should change.

AirlineItem extends AbstractFlexibleItem<AirlineItem.AirlineViewHolder> but writes it as eu.davidea.flexibleadapter.items.AbstractFlexibleItem. It overrides createViewHolder with a fully qualified FlexibleAdapter parameter. It overrides bindViewHolder with FlexibleAdapter<IFlexible>, where both types are fully qualified. Its inner AirlineViewHolder extends the fully qualified FlexibleViewHolder and takes a fully qualified FlexibleAdapter in its constructor. The code is correct, but the qualified names push the signatures far past a readable width. The same pattern appears in ExtraItem, FooterItem, CategoryItem and DishItem, so I am cleaning them up together rather than file by file.

The fix is to import FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder and use their simple names. I considered a wildcard import of the package. Explicit imports match how the file already imports its other types, and they keep it clear which library types each item depends on. I need to check that none of these simple names clashes with a local class in the item package. If a clash existed, the simple name would silently resolve to the imported type, or the code would fail to compile. Other items need different imports: CategoryItem also needs IFilterable, and DishItem needs AbstractSectionableItem instead of AbstractFlexibleItem.

The change is purely textual. The overridden signatures must still match the library's methods exactly, including the raw FlexibleAdapter in createViewHolder and the parameterized FlexibleAdapter<IFlexible> in bindViewHolder, so the @Override annotations keep holding. A successful compile is the main check. A quick run through the lists in the app is enough to confirm that the items still bind text and click listeners as before. New tests would have nothing new to pin down.